After binding WeChat, the withdraw test taps the OK button over and over until the "可提现金额不足" toast shows up. That hides how many withdrawals actually get sent and could pass by accident. The test should tap once, after the screen has really picked up the binding.

At present the test taps withdraw's R.id.btn_ok, confirms the bind prompt, and waits until me's openId becomes "o-mine-0601". After that, a waitFor loop taps btn_ok on every poll until the latest toast reads "可提现金额不足". Each tap before the screen refreshes its binding state can probably re-trigger the bind prompt or start another request. So the test never proves that one tap, made once the screen is in sync, gives the insufficient-balance toast.

Instead I will wait on the screen's own state, reading its private userSetUpDto field through ReflectionHelpers until getAccountBindingStateMap().getWeChatState() equals "1". Then I tap once and use waitForToast for the message. Reflection is awkward, but the field holds the only state the button handler probably reads. If userSetUpDto is null early on, the lambda could throw, so I still need to check how waitFor handles that. The later txt_all and et_money steps stay as they are.